The full sheet list screen is out of step with the rest of the project. It still calls the pull-to-refresh and RecyclerView APIs under short, unclear names, refers to the old sheet-list contract and presenter names, and uses the old title-bar call and presenter hand-off that sibling screens are dropping. It should build against the current names like the fragment, history and search screens do. There is also a behaviour problem: when a page of sheets arrives, the list's load-more indicator is not told that loading finished, so paging can appear stuck.

Today `SheetAllListActivity` implements `SheetAllListContract.View`, keeps a `SheetAllListContract.Presenter`, and overrides `bindPresenter(Object)`, which casts its argument and forwards it to `setPresenter`. In `initViews` it constructs `SheetAllListPresenter`, which registers itself back through that hook. The rest of the file uses names whose meaning is unclear. `mRecyclerView.a(...)` adds the divider decoration, `b_2.b(frame, content, header)` decides whether a pull may start, and `mPtrFrameLayout.c()`/`d()` check for an active refresh and end it. The title bar is set up with `init`.

The sibling screens are moving to readable names. `SheetListFragment`, `HistoryActivity` and `SearchActivity` now use `addItemDecoration`, `PtrDefaultHandler.checkContentCanBePulledDown`, `isRefreshing()` and `refreshComplete()`. Some contracts are switching to role-specific interface names such as `SheetListView`/`SheetListPresenter` and `HistoryView`/`HistoryPresenter`, and their concrete presenters are taking an `Impl` suffix. The untyped `bindPresenter`/`attachPresenter` hook is going away in favour of a typed `setPresenter`. This activity has to follow suit: `SheetAllListContract.SheetAllListView` and `SheetAllListPresenter` for the types, `SheetAllListPresenterImpl` for the construction, and `setup` on `STitleBar`. I'm not adding an adapter or shim that keeps the old names alive. The other screens drop them outright, and keeping both would leave two ways to reach the same library calls.

Dropping `bindPresenter` means nothing calls `setPresenter` from an overridden base method any more. The presenter constructor has to call `view.setPresenter(this)` directly. I still need to check that `SheetAllListContract.SheetAllListView` declares `setPresenter` with the typed parameter, and that `SheetAllListPresenterImpl` calls it. `setPresenter` carries no `@Override` here, so the compiler won't catch a missing declaration on this side. The comment in `initViews` about the presenter assigning itself should name `setPresenter` now. The ordering it describes still matters. The presenter is constructed after the status view setup and before the retry listener is installed, so `presenter` is non-null when `onRetry` fires.

The behavioural fix is in `showList`. After refreshing, the code either builds the adapter with `initAdapter(itemBeanList, 2)` or calls `replaceItems`, but never tells the adapter that a load finished. After a load-more, the footer probably stays in its loading state. I'll call `adapter.onLoadComplete()` after both branches, the same way `SearchActivity.showResults` does. It goes before the under-10 check, so a short final page first completes the load and then turns load-more off, rather than the reverse. This relies on `initAdapter` assigning the `adapter` field. I believe it does, but I'll confirm, because otherwise the first page would hit a null adapter.

One edge stays as it is. The existing comment notes that a null `itemBeanList` throws at the size check. With the new call, the failure could now come from inside the adapter a line earlier, depending on how `initAdapter` and `replaceItems` handle null. I'm not changing null handling here, but the comment's claim about where it throws should be checked.

A test should pin down a few things. After `showList` during a pull, `isRefreshing()` is false. After every page, the adapter's load-complete state is reset, including the first page that creates the adapter. A page with fewer than 10 items ends load-more, and a full page keeps it enabled. The presenter field is set once `initViews` returns, so a retry tap reaches it.